The marker and POI click listeners in DistributeFragment declare their return type as the fully qualified kotlin.Boolean where plain Boolean means the same thing. Tidy these overrides so they read like normal Kotlin, matching the cleanup in the other map fragments, with no change in behaviour.

The listener passed to baiduMap.setOnMarkerClickListener overrides onMarkerClick, and a separate map click listener overrides onMapPoiClick, each with its return type written as kotlin.Boolean. In Kotlin that is just Boolean: the kotlin package is imported by default, so the prefix adds noise and nothing else. Both methods keep their bodies. The marker handler still re-centres the map on the marker's position, and the POI handler still returns true to consume POI taps. The same kind of tidying is under way elsewhere, with 0.toDouble() becoming 0.0 in ReTrialFragment and the com.baidu.mapapi.map prefix dropped in MapsFragment.

The one risk is name shadowing. If some other type called Boolean were imported or declared in this file, dropping the prefix would silently change the signature, so I still need to check the imports. If there is no such type, the compiled signatures are identical, and no test is needed beyond a normal build and a quick tap on a marker to confirm the map still re-centres.